In GwtTimeModel2IndividualTooSoon2TooSoonTime, the parameter of setTimeModel2IndividualTooSoonAsId is named timeModel2IndividualTooSoon, as if it were the parent object rather than its id. The name should say it is the id, like the field it sets and the matching getter, so readers are not misled.

The setter takes a long and assigns it to the field timeModel2IndividualTooSoonAsId. Its comment says it stores only the id and does not update the parent reference. The parameter name timeModel2IndividualTooSoon reads like that parent reference, which clashes with both the comment and the method name. Behaviour is correct today, so this is purely about naming. I'll rename the parameter to timeModel2IndividualTooSoonAsId, which now matches the field, and keep the assignment qualified with this. This is the pattern the getter already follows.

Java parameter names are not part of the signature. Callers and the overridden interface method are therefore unaffected, but the interface declaration's parameter name probably deserves a look for consistency. Sibling generated classes may carry the same misnaming and need the same rename. A simple setter/getter round-trip test would pin down that the id is stored and that the shadowed field is really assigned, not the parameter assigned to itself.